Several newer call sites reach the app component under names it does not offer yet. Some ask for the current service registry as a session, some for the catalog lookup, some for the followed titles, and some for subscription status. Page opening should also take the app's reader activities, which the newer screens and callbacks hand over. These callers should compile and share the same underlying objects, with no second copy of any state.

Today AppComponent2 exposes the service registry only through getServiceRegistry and the stored catalog only through getNewspaperProvider, which resolves the lazy newspaperProvider. createPageHelper takes a plain BaseActivity, passes it to createActivityHelper and reads the Navigator2 profile from appModuleComponent. Newer code expects narrower or differently named entry points. I will add thin accessors: a session getter that returns getServiceRegistry, and a catalog-service getter and a favourites getter that both return getNewspaperProvider. Delegating keeps one instance of each behind every name. Adding separate providers would risk two registries or catalogs drifting apart. I also add a subscriptionRepository field. SubscriptionRepository is used through static members only, so nothing assigns the field and it stays null. Callers must not dereference it and should use the static members instead, and I document that next to the field.

I am narrowing the createPageHelper parameter to app.ui.ReaderBaseActivity. I still need to check two things. First, that createActivityHelper accepts that type, probably because ReaderBaseActivity extends BaseActivity. Second, that every existing caller really passes a reader activity, or those callers stop compiling. A test should pin that the new getters return the same object as getServiceRegistry and getNewspaperProvider, and that createPageHelper still builds an opener when given a reader activity.